Bumping OkHttp from 3.x to 4.x breaks the build in the subscription-toggle coroutine, because the debug logging of request URLs calls OkHttp accessor methods that 4.x no longer offers from Kotlin. The module should compile again against the new OkHttp, and the logged URLs should not change.

ToggleSubscriptionCoroutine logs the URL of both the status check and the toggle call through `statusResponse.raw().request().url()` and `toggleResponse.raw().request().url()`. `raw()` is Retrofit's method and does not change. `request()` and `url()` are OkHttp accessors. OkHttp 4 is written in Kotlin and exposes these as properties. From Kotlin, calling them as functions is a deprecation error, so compilation fails. The fix is to switch to `.request.url`. That reads the same values, so the log output stays identical and the subscription logic around it is untouched.

I could suppress the deprecation, or keep OkHttp at 3.x. Both just postpone the migration. The property form is the one OkHttp 4 intends. Other Kotlin call sites probably use the same function-style accessors, such as `code()`, `body()`, `headers()` or `url()` on OkHttp types, and each one needs a look. Retrofit's own `Response.code()` and `body()` stay as they are. No behaviour changes, so the main check is that everything compiles, plus perhaps one test that the toggle still succeeds.